The view-binding classes, starting with FragmentAiDrawBinding, look up child view ids through R.ViewIds. That is not where the project's view ids live, so these bindings don't resolve. They should use the standard R.id constants so the bindings build and bind the layouts.

In FragmentAiDrawBinding.bind, each required child (bg_iv, content_fl, include_title, and probably more further down) is found in order. Before each lookup the code sets id, and the first null result breaks out of the missingId block so the exception can name that id. The ids come from R.ViewIds. Android places layout ids in R.id, so R.ViewIds is probably an unresolved reference that stops the class from compiling.

I'll only change the constant references to R.id.* and keep the lookup order and the break-on-first-missing logic. The same wrong prefix shows up across many binding classes, so each one needs the same rename, and I still need to search the rest of the project for any leftover R.ViewIds. I'm not adding an alias class, because that would keep a nonstandard indirection alive. A good check is a compile plus an inflate-and-bind of each layout. One more test should remove a view and confirm the exception reports the first missing id.